The floating player's broadcast receiver no longer builds against the player service. It calls a separate API 34 intent helper to read the video list, reaches into the service's floating view manager field directly, and toggles playback from a web view's state. The service no longer exposes things that way, and the video extras come back without a clear element type. I want the receiver to work against the service as it is now, with the same behaviour: load the queue, pause, resume and next, change window size, and react to keyboard visibility.

The receiver has two modes. In mode 1 it listens for the keyboard visibility broadcast and attaches or detaches the floating view through `service.floatingViewManager`. In mode 2 it switches on the `TO_SERVICE_BROADCAST_KEY` extra. Command 8 sets `currentIndex`, reads the `videos_key` list, falls back to a copy of `SharedLists.items` when that list is empty, and starts playback. Commands 9 and 10 call next and pause. Command 11 checks `service.webView?.playbackState` and pauses on 1 or resumes on 2. Commands 15, 16 and 7 call `setMode` with a default size of 3, 4 or 0. On API 34 and later the list comes from the `IntentApi34.getVideos` helper. Older releases use the deprecated untyped call.

These calls no longer match the service. Its imports and fields are being reworked: the media session and playback-state code now use the normal compat builders. So the receiver has to use whatever the service exposes now. For the floating window I'll go through `floatingViewManagerOrNull()`, a nullable accessor. That keeps every `?.let` and `?.setMode` call site working as before: if there is no manager, nothing happens. For the play/pause toggle, the player state now lives on `service.mPlayer`, so command 11 reads `mPlayer.playbackState`. The mapping stays the same, 1 pauses and 2 plays, and any other value does nothing. One edge changes. The old code also did nothing when there was no web view. The new read has no null guard, so I should check that `mPlayer` always exists by the time a broadcast can arrive. It probably does, since the receiver is built by the service itself.

For the video extras I won't keep a one-method helper class just to call a single framework method. The typed `getParcelableArrayListExtra<Video>("videos_key", Video::class.java)` can sit inline behind the `UPSIDE_DOWN_CAKE` check. The deprecated branch gets an explicit `<Video>` type argument, so both branches give the same type and the `?: arrayListOf()` fallback makes an `ArrayList<Video>`. That means importing the `Video` model in place of the helper. The comment that mentions the helper needs rewording too.

The fallback to `SharedLists.items` needs a cast. The shared list is probably not typed as `List<Video>`, so I cast it under a local `UNCHECKED_CAST` suppression and still copy it into a new `ArrayList`. That way later edits to the shared list don't reach the playing queue. The risk is that an item which isn't a `Video` only fails later, when it is read, not at the cast. That is acceptable only if `SharedLists` really holds videos whenever this path runs, and that is worth checking.

Tests should cover command 8 on both sides of API 34. One case should give a list in the extra, and the other an empty or missing extra, which should copy `SharedLists.items` so a later change to the shared list leaves the queue alone. They should also check command 11 with player states 1, 2 and something else. The three mode commands should use their fallback sizes of 3, 4 and 0 when the size extra is missing. Finally, repeated keyboard broadcasts with the same visibility should change nothing, and a missing floating view manager should be ignored quietly.